The test accounts in our Android app tests have opaque login emails such as r7@example.com, r9.event@example.com and g1-3@example.com. These prefixes say nothing about what each account is for, so it is hard to tell which test owns which user. Each test should log in with an email that names the screen or scenario it covers, and tests must stay isolated from each other.

In SearchSchoolListingActivityTest, each test calls logIn with an email built on the "r7" prefix: r7@example.com, r7.elsewhere@example.com and r7.subject@example.com. Other test classes use the same style with their own prefixes (r1, r8, r9, r10, g1, g3). The prefixes probably mark the batch a test was written in, not what it checks. I am renaming each email after the subject under test, so these three become listing@example.com, listing.elsewhere@example.com and listing.subject@example.com. The suffixes stay as they are. Only the local part changes, not the password "secret1" or the assertions.

The thing to get right is uniqueness. Each test appears to get its own account, probably so that state on the server, such as compare lists or reviews, cannot leak from one test to another. So every new name has to stay distinct across the whole suite, not just within one file. Built names need this too: SearchHomeActivityTest adds the category number and ImageScreensTest adds the width. I also still need to check whether logIn registers an unknown email on first use or expects the account to be seeded somewhere. If it is seeded, those fixtures must be renamed to match. No assertion changes, so the existing tests passing under the new emails is the check.